The playlist screens need a "play next" action that puts a library song right after the current item in the player queue, or first if the queue is empty. Today the queue only accepts ready-made items, such as online search results, so a library song can't be queued this way.

In PlayerQueue, AddToNextCommand currently inserts command.item at nextIndex(browser) and nothing more. That only works for callers that already hold a MediaItem, such as the online search. The playlist screens know a song only by its id, so I'm giving the command a second constructor that takes a mediaId and leaves item null. The queue then has to resolve that id itself. Building MediaItems on the playlist side would duplicate work the queue already does: it turns ids into items with mediaItems(...).

In the handler, I use command.item when it is present. Otherwise I look up mediaItems(listOf(command.mediaId)) on Dispatchers.IO and take firstOrNull(). If the id no longer resolves, for example because the song was deleted, nothing is inserted instead of the handler crashing. PlayNowCommand stays unchanged and still needs an item. Tests should check three things: an id-only command lands right after the current index, it lands at position 0 in an empty queue, and an unknown id leaves the queue untouched.